The bookshelf fix-failed-book flow still depends on the old bookshelf item model, which the rest of the bookshelf (the cursor wrapper that builds grid items, the fix dialog listener) is moving away from. The fix result callback needs to accept the same item the shelf now produces. When a fix finishes this way, it must still clear the open-failure marker for the book's file path, so the book stops being flagged as broken.

Right now FixResultCallback holds an AddBook and, in onCancel, hides the progress dialog, deletes the file from PATH.getBookNameCheckOpenFail(book.path), and shows the fix toast. The bookshelf cursor wrapper is switching to building CoverHolder items, and BookFixDialogListener is switching to pass a CoverHolder into this callback. So this class has to take the same type, or the listener can't construct it. I'm only changing the field type, the constructor parameter, and the field the marker path is read from. I'm not adding a conversion back to AddBook, which would copy fields for no gain and keep the old model alive.

The tricky part is the field mapping. In CoverHolder the book's file path from pathColumn is stored in `author`, and the real author goes into `subtitle`. The name is unclear, but the marker lookup must read `book.author` to get the path. Reading `subtitle` would delete a marker for a path that doesn't exist, and the failure flag would stay. The dialog listener already uses `this.book.author` as the path for deleting the cache and for the FileDownloadTask, so this class should use it the same way. A test should build a CoverHolder with a known path in `author`, create the open-fail marker for it, call onCancel, and check that the marker is gone.